The child information screen still calls shared helpers by names that the utility classes no longer use. These are the Chinese-numeral helper, the date normaliser, the integer parser and the request that loads the children list. Other screens are moving to the unified helper names at the same time. This screen has to follow so the project builds again. Its behaviour must stay the same. The delete prompt still names the child by a 1-based Chinese numeral. The children list loads for a declaration or an annual review. Death and birth dates are still checked against each other.

The screen uses four helpers. The delete confirmation builds "您确定要删除子女…的信息吗？" from NumberUtils.toChineseNumber(position + 1), so row 0 is asked about as child 1. Loading calls ApprovalProcessHttpUtils.getChildrenList with the user guid, the draft uuid from preferences (empty when none is stored), and "0" for a declaration or "1" for an annual review. The death-time picker first checks that the date is valid and does not start with "1800-01-01". It then normalises the date with ValidateUtils.normalizeDate and splits it on "-". Each part goes through ValidateUtils.toInt, and one is subtracted from the month. The date is applied only when all three parts are greater than -1. The same normaliser is used when birthday and death time are compared for the two "晚于" toasts.

The shared utilities are being unified under one naming scheme. The other activities show this: the integer parsing there moves to ValidateUtils.parseInt, including a two-argument form with a default, and the HTTP helpers are renamed. Because of that, this file's call sites point at names that no longer fit. I only rename the calls here: toChineseNumeral, getChildrenInfoList, formatDate and parseInt. I keep arguments, ordering and control flow exactly as they are. I do not add local wrappers or keep old aliases in the utility classes. That would leave two names for one helper, and the other screens are clearly dropping the old names.

The edge cases depend on what the renamed helpers return, and I still need to check them. The single-argument parseInt must return a negative value for unparseable text. Otherwise the "> -1" guard stops protecting the picker, and a bad part could be applied to it instead of the picker keeping today's date. formatDate must produce the same yyyy-MM-dd shape that dateFormat parses and the split expects. If it returns something else, the index accesses and the date parse can fail. getChildrenInfoList should take the same parameter order and the same callback type. Any other caller of the old names elsewhere in the project probably needs the same update.

A test should pin down four things. Position 0 yields the text for child one. A death time such as "2015-03-08" sets the picker to 2015, month index 2, day 8. A date part that cannot be parsed leaves the picker on today. A birthday later than the death time still produces the matching toast. For the network call, I would check that the draft uuid and the "0"/"1" flag are passed unchanged.